Several screens call the view-visibility helpers under names the shared view utilities class does not offer: hiding, showing, "visible if", animated visibility, and a single-click listener. Those call sites don't build. Separately, the animated slide-in path calls two methods with unclear one-letter names, `c` and `a`, instead of the standard androidx transition calls, so the bottom-edge slide may not compile or run. The helpers should work under every name callers use, with the same behaviour as the existing slide-in, slide-out, toggle and debounced-click helpers. The slide-in animation should animate the view in from the bottom.

When `slideIn` animates, it builds a `Slide(80)` (Gravity.BOTTOM, as the comment says) and then calls `transition.c($this$slideIn)` and `androidx.transition.c.a(parent, transition)` before setting visibility to 0. The intent is clear: target the view, then start a delayed transition on the parent so the visibility change animates. The unclear names probably don't resolve to anything in androidx. I'll replace them with `addTarget` on the transition and `TransitionManager.beginDelayedTransition(parent, transition)`, leaving the Slide gravity and the final `setVisibility(0)` as they are.

The other need is names. Other screens call `hide`, `hide$default`, `gone$default`, `show`, `show$default`, `visible$default`, `setVisibleAnimated`, `visibleIf`, `setOnSingleClickListener`, and a one-argument `slideOut`. I could copy the animation bodies under each name, but then the behaviours would drift apart. Instead, each alias forwards to the existing helper. The hide and gone names go to `slideOut$default`, passing every argument through. The show, visible and setVisibleAnimated names go to `slideIn$default`. The existing `slideOut(...)` overload already follows this pattern for TextQAView. For the one-argument `slideOut`, I pass mask 15 so all four optional parameters (animate, duration, topPadding, callback) take their defaults. The placeholder values I pass for them are never used.

Two forwards need a closer look before I rely on them. `visibleIf(view, visible)` maps to `toggleSlide`, so I still need to confirm that `toggleSlide` shows the view on true and hides it on false. `setOnSingleClickListener` maps to `setDebouncedClickListener`, which should match what callers expect from a single-click guard. Tests should check three things. The animated `slideIn` should leave the view VISIBLE with the view as the transition's target. `slideOut(view)` should behave exactly like `slideOut$default` with mask 15. Each alias should give the same visibility result as the helper it forwards to.